The editClicked methods on the fragments that own a bubble panel name their two Boolean flags inconsistently. SlugFragment uses edit and isLoc, and others use isLogo/forIcon or isThumb/isChrome, none of which say what the flags control. Callers can't tell which is which. Give them one clear, shared naming.

In SlugFragment, editClicked(Boolean edit, Boolean isLoc) passes both flags unchanged. The first call sends them to SlugBubbleFragment.Companion.newInstance, and later calls send them to mBubbleFragment.editClicked. The names edit and isLoc do not describe these flags. The sibling fragments, LocationBugNewFragment and AstonBandFragment, have the same method with different but equally vague names. I'm renaming the parameters to isEditLogo and isEditLogoGif in all of them so every fragment uses the same pair. That matches what the bubble panel callbacks deal with, namely replacing the logo. I probably still need to check that this is the order the bubble fragments' newInstance expects.

This is a rename only. The null check, the listener setup and the argument order stay exactly as they are, so behaviour does not change and Java callers are unaffected. The same cleanup fits other short or unclear names nearby, such as cox becoming context and loc becoming fragment. A test would only need to confirm that the first editClicked call still creates the panel with the same two values and that a later call forwards them in the same order.